In the record list, rows shown for selectable entries sometimes show the wrong value text color or an info indicator that should not be there. This seems to happen after scrolling, when a row that was styled for another entry is reused. Selectable rows should always look the way the item layout defines them, however the list has been scrolled.

In `RecordAdapter`, `setSelectList` sets the title, the value text and a click listener on a `RecordHolder`. It never touches the value's text color or the visibility of `recordInfo`. Since RecyclerView reuses holders, any other binding path that recolors `recordValue` or shows or hides `recordInfo` probably leaves that state behind. A selectable row bound into that holder then inherits it. I still need to check exactly which other paths do this.

Rather than hardcoding a color resource and a visibility constant, I'll capture the layout's own defaults once, in the `RecordHolder` constructor. The text color is stored as the `ColorStateList` from `getTextColors()`, and the visibility from `recordInfo.getVisibility()`. `setSelectList` then restores both every time it binds. Keeping the full `ColorStateList` instead of a single int preserves pressed and disabled states, and the restore stays correct if the XML changes later. The constructor runs before any binding, so the captured values are the pristine ones. A test should bind a holder through the code path that alters color or visibility, rebind it with `setSelectList`, and assert that both match a freshly inflated item.